In the zoom mouse handler, the current zoom value sits in a local named zoom1, which says nothing about what it holds. It should have a name that reads as the browser's current zoom level, so the step-and-bound logic is easier to follow and review. Behaviour must stay exactly as it is.

In ZoomMouseCallback, a primary-button press reads loader.panel.browser.zoom().level().value() into a local named zoom1. If that value plus 0.1 is at most ZoomLevel.P_500's value, it sets the level to ZoomLevel.of(zoom1 + 0.1). The secondary branch does the mirror: it subtracts 0.1 and checks against ZoomLevel.P_25 with >=. A step that would cross a bound is skipped, not clamped, and the method always lets the press continue. The name zoom1 is easy to mix up with z, the Zoom object, in the same block, and the trailing digit hints at a sibling variable that does not exist. I am renaming it to level in both branches, since it holds the level's numeric value.

This is a pure rename. The comparisons, the 0.1 step, the bounds and the skip-instead-of-clamp behaviour all stay the same. I am also leaving the repeated zoom() call alone rather than reading the value through z, so nothing changes beyond naming. Related renames elsewhere (itms to fields, sumr to summary) follow the same spirit. A test should pin down that stepping at or near P_500 and P_25 still behaves identically.